Every fragment's static newInstance factory names its local instance mHomepageFragment. That is a copy-paste leftover which misleads readers: it looks like a member field and refers to a homepage fragment that doesn't exist. The local should get a neutral, accurate name across all fragments, with no change in behaviour.

In MyWishlistItemBrowseFragment.newInstance I build a new fragment and a Bundle holding "request_url", "token" and "remove_my_ad". I attach the bundle with setArguments and return the fragment. The local holding the instance is called mHomepageFragment. The "m" prefix is the member-field convention, and "Homepage" has nothing to do with a wishlist browse fragment, so the name probably spread by copying. I'll rename it to plain "fragment". That fits every class and avoids inventing a per-class name such as wishlistFragment, which would just drift again the next time someone copies the factory.

This is purely a rename. The bundle keys, the values put into them, and the existing comment that categoryId and regionId are not stored all stay as they are. The same rename applies to the other fragments' newInstance methods, including PackageFragment, ItemDetailFragment, MyCartFragment, ItemBrowseFragment and SideMenuFragment. No new tests are needed, though existing ones should still pass and a grep for mHomepageFragment should come up empty.